The generic key/value holder used for server JSON pairs has an unprofessional, crude-sounding class name. Rename it to something descriptive, and update every place that uses it, including the story-ambitus type service. Behaviour and JSON parsing must stay exactly the same.

The interface's getStoryAmbitusType call returns a Flowable of HttpBean wrapping a list of the pair class with Int keys and String values. That class is just a plain holder with public key and value fields that Gson fills from server JSON. The only problem is its name, which reads badly in review and in stack traces. Because Gson binds by field name, not class name, I keep the fields key and value untouched. That way the wire format is unaffected. I'm renaming rather than swapping in kotlin.Pair or android.util.Pair, because those have different field names (first/second), so the parsing would silently yield nulls.

Beyond this interface, the rename reaches the class file, NetStoryAmbitusHandler with its NetPreCheckFilter2 type argument, SearchStoryAmbitusContainerFragment, and the TypeToken in OfflineEventDetailActivity. Any proguard or keep rules naming the class probably need a look too. A test should deserialize a sample key/value JSON list through the new type and check both fields.